The red-envelope cancellation overlay still calls the video ad controller the old way. It passes a possibly-null activity into the old creation call and tears the ad down with destroy. The controller's API has changed, so this overlay should be moved to the current entry points, the same way the other reward overlays are being moved, and it needs to keep compiling.

Today startRewardVideo builds the rewarded video through VideoAdController.create and passes the fragment's nullable activity. On teardown, the dismiss path cancels the pulse animator, calls adHandle?.destroy(), and then nulls adHandle so a second dismiss can't tear it down twice. The controller now exposes createController for creation and release for teardown. OverlayRedPass, OverlayRedBubble, OverlayRedVideo and OverlayVideoLimit are all being moved to those calls too. I'll do the same here so every overlay goes through one lifecycle.

I'm using requireActivity() and not keeping the nullable activity. The other overlays do the same, and it makes an unattached fragment fail at once with a clear error. Otherwise a null would be handed on to the ad code. The only edge case is an overlay that starts a video after it has been detached, and that now throws. The null-out after release stays, so a double dismiss is still harmless. A test should check that dismissing twice releases the handle only once, and that the reward callback still goes through the reward request.